Passing an InputStream to XmlUtils.getParserFromInput fails for larger documents. Once the body runs past a small size, encoding detection cannot rewind the stream, so null comes back instead of a parser. Any document, whatever its size, should parse from its start.

Right now getParserFromInput wraps the stream in a BufferedInputStream and calls mark(100). It then hands that stream to a detection KXmlParser through an InputStreamReader, calls next() once to take in the XML declaration, and rewinds. The existing comments admit the weak spot: the reader buffers ahead, so it can pull far more than 100 bytes from the BufferedInputStream in one fill. When that happens, reset() fails and null is returned. Short documents pass because the whole input fits under the limit. I could raise the number to a few kilobytes, but that just guesses at how far the reader reads ahead. Calling mark(Integer.MAX_VALUE) removes the guess. The buffer only grows as far as the detection read actually goes, so it costs nothing for small inputs, and the reset always lands back at byte zero.

The test should build a document whose body is far longer than the old limit. I will use 10000 'é' characters encoded as UTF-8, which are multi-byte, so a partial read or a wrong rewind would also garble the text. The test declares UTF-8, calls nextTag(), and asserts that nextText() returns the full string. That proves a parser comes back and reads from the true start.